The activities still depend on the shared utility class `CommonUtils`. The project's shared helpers are now consolidated under `AppUtil` in the same utils package. Each activity should use that class so the code stays consistent and builds against one helper type.

In SimulationExamListActivity, the import and the `pager` field both refer to `CommonUtils`. The field is instantiated with `new CommonUtils()` and is probably used for paging or list-state helpers. Other activities are moving to `AppUtil` for their equivalent helper fields: SubjectActivity, ExamReportActivity, EveryDayTestReportActivity, CollectionExamPointHActivity, CourseVideoActivity and CourseSubjectActivity. Leaving this one on `CommonUtils` would keep the code inconsistent, and it would break the build if the old class goes away.

The fix is a straight swap. I change the import to `com.garrora.melrinia.utils.AppUtil` and retype `pager` as `AppUtil`. I keep the field name so that no call site here has to change. I still need to check that every method this activity calls on `pager` exists on `AppUtil` with the same signature. A test should confirm that the list still loads and pages with `pageSize` 20, and that it replaces the list when skip is 0 and appends otherwise, just as before.